Several JavaScript bridge methods in WebAppInterface end with a stray call that converts a parameter to a string and then throws the result away. It has no effect and only adds noise and lint warnings. These leftover statements should be cleaned up, and bridge behaviour must stay exactly the same.

In goAppExploreDetail, goAppShoppingDetail and showBackButton, each method posts its arguments to the matching LiveData: exploreDetailId, shoppingDetailId and shoppingSubId, and backButtonVisible. Each then ends with detailId.toString() or enable.toString(). The result is never assigned, returned or logged. On a Long or Boolean this call has no side effects, so the statements are probably debugging leftovers. I am deleting them rather than turning them into real log calls, because nothing in these methods needs that output, and adding logging would be a separate decision.

The JavascriptInterface annotations, method names and parameter types stay as they are, so the JavaScript-facing contract is unchanged and no callers need updating. The postValue calls stay in the same order. Since nothing observable changes, a test only needs to confirm that calling each bridge method still delivers the expected value to its LiveData. Existing observer-based tests, if there are any, should cover that already.